When the default branch of the file-upload option's click handler sends the user to reports, it decides between the updated reports and the store reports screen with its own legacy-mode, plan and enabled checks. That rule can disagree with the one the dashboard uses, so the same merchant may land on different reports depending on the entry point. This handler should pick the updated reports exactly when the dashboard would, and otherwise open the store reports on the "store" tab.

In the default branch, the handler reads AppState.isLegacyMode(), asks PlanChecks.supportsUpdatedReports about AppState.settings.plan, and checks AppState.updatedReportsEnabled. Only when all three allow it does it open UpdatedReportsScreen on the modal navigator; otherwise it opens ReportsScreen("store"). The problem is that this is a second copy of the decision, built on separate state. The dashboard's rule is a paid shop plan with the new reports' flag on. As far as I can tell, the dashboard reads that from FeatureFlags, so the two entry points can drift apart.

Rather than adjust the AppState and PlanChecks logic to imitate the dashboard, I'll read the same facts from the same place. FeatureFlags.INSTANCE gives isFreePlan(), isShopPlan() and isNewReportsEnabled(). Other code is already moving to that INSTANCE accessor. I'll keep the legacyMode and planSupportsUpdatedReports locals so the condition stays readable, and add a comment stating the dashboard's rule. The destinations switch to the ones the dashboard probably uses: ReportsStoreTab for the new reports, and ReportsDetailFragmentFactory("store") as the fallback, both still on NavigatorType.MODAL. The other branches of the switch stay as they are.

The edge cases to check are a plan that is neither free nor shop, and a shop plan with the flag off. Both must fall through to the store reports. Tests should cover four cases: free plan goes to store reports, shop plan with the flag on goes to the new reports, shop plan with the flag off goes to store reports, and the fallback always carries "store". I still need to confirm that nothing else depends on the old AppState flags for this entry point.